The listener that applies promotions on the detailed item screen is written against opaque single-letter types and methods: an interface `h_2` with a callback `a(Object, l_2)`, a snapshot `t` read via `d()`, documents `g_2` read via `e(...)`, and an adapter refresh through `relatedAdapter.a_4.b()`. Nobody can tell from the code that this is a Firestore query listener. That makes it hard to read, review or change safely. It should be written against the standard Firestore listener, snapshot and document types and the normal adapter refresh call, matching the other promotion listeners, with no change in behaviour.

Today `DetailedItemPromotionCallback` implements `h_2` through a method `a(Object obj, l_2 ...)`. It casts the object to `t` and gets its documents from `d()` through a double cast to `ArrayList<g_2>`. It reads `idPromotion`, `saleQty` and `focQty` with `e(...)`, matches them against `SplashScreenActivity.promotions` to set a variant on the item, and then refreshes `relatedAdapter` once after the loop. These names are unclear. From how they are used, they are probably the Firestore event listener, exception, query snapshot and document snapshot, and the adapter's data-changed notification. The sibling callbacks (`CartPromotionCallback2`, `PromotionCallback`, `PromotionItemCallback`) are being moved to `EventListener<QuerySnapshot>` in the same way, so this file should follow the same pattern.

I type the listener as `EventListener<QuerySnapshot>` and implement `onEvent(QuerySnapshot, FirebaseFirestoreException)`. That removes the `Object` cast and the raw `ArrayList` double cast, because `getDocuments()` can be iterated directly as `DocumentSnapshot`. The `e(...)` calls become `getLong(...)`, and the refresh becomes `relatedAdapter.notifyDataSetChanged()`. I keep the matching loop, the guard on a null exception and a non-null snapshot, and the single refresh after all documents exactly as they are. This task is a rename, not a behaviour change. `getLong` returns a boxed `Long` assigned to a primitive, so how a missing field behaves here, compared with the null-guarded cart callback, still needs a separate look. The `ArrayList` import may no longer be used and probably needs checking. Callers that register this listener, and the adapter field type on `DetailedItemActivity`, also need to agree with the new signature.

A test should feed in a snapshot with a document whose `idPromotion` matches a cached promotion and check that the item's variant gets the document's quantities. It should also check that the adapter is notified exactly once. A non-null exception, or a null snapshot, should leave the item untouched with no refresh.